The face-rig model loader fetches its model files through a resource-downloader manager whose class and method names (`c_2`, `a()`, `c(...)`) say nothing about what they do. This makes the loader hard to read and maintain. The calls should read as an obvious "get the manager, look up the resource by key", and which models get loaded must not change.

Each of the three model callbacks in TalvoTixModelLoader, `onLoadFaModel`, `onLoadTalvoTixModel` and `onLoadFdModel`, asks `com.talvetra.resdownloader.manager.c_2.a()` to resolve a resource key via `c(...)`. It then passes the result to `readFileBytes`. `onLoadFdModel` picks the "small_outer" or "big_outer" key depending on `LowEndDeviceChecker.isLowEnd()`. The logic is fine; only the names are unclear. I'm giving the manager a readable surface, `ResourceManager.getInstance().getResource(key)`, and pointing these callers at it. I'm not wrapping the opaque calls in a local helper, because the unclear name would then survive everywhere else.

I keep the fully qualified package path the loader already uses, so the imports stay untouched. The key strings and the low-end branch stay exactly as they are. Whatever the lookup returns for a missing resource, probably null, still goes straight into `readFileBytes`, as it does today. The manager class itself and every other caller of the old accessor in the project have to be renamed in the same change, or the build breaks; those call sites still need a look. A test should check that each callback resolves the same key as before, and that the low-end flag still selects the small FD model.